The list fragments that use ButterKnife and show a RecyclerView have a base class and a layout-manager class whose names say nothing about their role. Examples are the post list, the like lists, the rank list and the guard list. Readers cannot tell what these shared pieces do. They should get descriptive names, used the same way in every fragment, and no fragment's behaviour should change.

SVTStudbookDenaryEncageFragment extends SVTInsheathePasserFragment. In initAllMembersView it gives firstChildRv an SVTPushingRatcatcherManager built from getActivity(). It then builds SVTLacklustreEnervateAdapter from the "title" argument, sets the data on it and attaches it. Its header comment says no server call lists posts, so the list stays empty. The code does not go wrong. The trouble is that the base class and the layout manager have names that are unclear, so someone reading this fragment cannot tell it is a ButterKnife-binding fragment base with a linear layout manager. I am renaming the shared types themselves rather than adding wrappers or aliases. Wrappers would leave two names for the same thing. The new names are BaseButterKnifeFragment and SafeLinearLayoutManager.

The rename has to reach every user. That means the like-list fragments, the rank list and the guard list as well. Those last two also move to the new names for the API-URL, result-bean, toast, Gson and tools classes. In this file only the superclass and the layout-manager construction change. The @BindView field, the adapter wiring and the empty-refresh behaviour stay as they are. Nothing new is needed to test. The check is that the project compiles with no reference left to the old names, and that this fragment still binds its view and shows an empty list.